The colour scheme local that the screens read under many alias names currently comes from ThemeColors2. It should come instead from a proper holder built on material3's LocalColorScheme, one that hands back the scheme as a ThemeColorScheme. Every alias must keep resolving to the same single local, so reads stay consistent across screens.

Today ColorLocals publishes seven names (LOCAL_COLORS, current, localColors, CURRENT, LOCAL, colors, key), and each one points at ThemeColors2.localColors. Its sibling alias classes (LocalColors, ColorSchemes, PaletteLocals, PaletteLocal, AppColorsLocal, ColorPaletteLocal) follow the same pattern. I am moving the real local into ColorSchemeLocalRefs. There, localColors wraps material3's getLocalColorScheme and converts the value to a ThemeColorScheme, so that holder becomes the bottom of the colour scheme chain. The alias classes should then point at ColorSchemeLocalRefs.localColors, not ThemeColors2.

I keep each alias as a plain re-export of that one LocalRef. I don't build a new LocalRef per class, because that would split the local into separate keys, and a value provided through one name would not be seen through another. The class Javadoc also has to name the new source. ThemeColors2 still needs a look to see whether anything else depends on its localColors. A test should check that every alias field in ColorLocals is the same instance as ColorSchemeLocalRefs.localColors.